The Robolectric journey tests only assert text and state. Nobody can see how screens and dialogs really look, such as the missed-calls tab. The spam-report confirmation also reads like a placeholder key rather than a sentence a user would understand. We want rendered screenshots of key screens and a readable confirmation.

The call-history test reports a call as spam from the contact card. It then checks that a snackbar text starts with "Contact card report spam snackbar success". That wording is probably the string resource's current value, and it reads like a key, not a message. I plan to give the string the user-facing text "The call was reported as spam." The assertion should pin that text, so a regression back to a key-like value fails the test. The resource change itself lives elsewhere and still needs checking across locales.

For screenshots, I capture rendered views at the moments the tests already reach. For this test, that is after the missed tab is selected and settled, named "history-missed". I take it before reading the visible content fragment. Dialog tests need the dialog's window decor view rather than the activity. Each of those classes also needs native graphics mode so the captures really draw. I should still confirm the screenshot helper used here resolves like AppDriver's.